The product detail screen with the image carousel and reviews crashes or misbehaves in several situations. Posting a review or checking login fails when the SDK returns no session. Posting the first review before any reviews have loaded can crash. Returning from an activity that sends back no "result" value also breaks. The carousel's auto-scroll keeps running after the screen closes, and paging can remove the wrong view. Deleting a review can miss a matching entry. The screen should handle all of these without crashing or leaking, and reviews should stay consistent.

Several separate faults in this activity share one root: code that assumes state is always there. `DaPeisendMyReview` calls `MySession.isLogin()` directly, and `CheckLogin` does the same with the session from `loginService.getSession()`. If the SDK has no session yet, both throw. In each case a null session should count as "not logged in". In `CheckLogin` that means the login screen opens. In the send path it means the review is not posted. After a review is added to `ReViewlist`, `mReViewSchedule.notifyDataSetChanged()` runs. As the comment notes, the adapter is only assigned once `BindReViewJson` has parsed a non-empty response. If the product has no reviews, it is still null. Guarding the call is enough, because the list is not shown yet anyway.

The carousel has two problems. `destroyItem` removes `mImages.get(position)`. The view the pager actually wants removed is the `object` it passes in, and position and list entry do not have to match. HomeTab's pager has the same bug and needs the same fix. The auto-scroll thread is a bare `while(true)` loop that keeps posting to `viewHandler` after the activity is gone. That keeps the activity alive and burns a thread per visit. I would rather end the loop on `isDestroyed()` than add a separate stop flag set in `onDestroy`. It needs no new field and matches what HomeTab will do. The catch is that `isDestroyed()` needs API 17, so the minimum SDK probably needs a check.

`DeleteTheReView` walks `ReViewlist` forward and presumably removes the matching entry inside the loop. Removing shifts the next element into index `i`, which the loop then skips. Walking backward from `size()-1` avoids that without changing what is matched.

`onActivityResult` treats any non-null `data` as a FloatDialog reply. The Alibaba login flow also returns data through the same callback, after `CallbackContext.onActivityResult` has already handled it. Such data may carry no "result" extra. Then `result` is null, and logging it with `Log.i` throws. Any parsing of it afterwards would fail too. The check should be for the "result" extra itself, not just for non-null data. Filtering by requestCode would be stricter, but I do not know every caller's code, so checking for the extra is the narrower, safer filter. The comment needs updating to match.

Tests should cover these cases:
- A null session routes to the login screen and does not crash.
- Adding a review with no adapter does not crash.
- Deleting removes every entry whose ID matches, including adjacent duplicates.
- An activity result without "result" is ignored, while "SureDelete,57" still deletes review 57.
- The scroll thread exits after the activity is destroyed.